The reminder dashboard's button helpers, `drawLabeledButton` and `drawFooterButton`, accept only one specific `Action` type for their click callback. Callers that hold a plain no-argument callback, such as a Kotlin lambda or another `Function0`, cannot pass it without wrapping. The helpers should accept any no-argument callback, and the existing page-step and edit actions should keep working, so dashboard buttons can be wired up directly.

Right now both helpers declare their last parameter as `Action`. Anything that is only a `Function0`, including a lambda from Kotlin, does not fit, and the step and edit action classes currently implement bare `Function0`. The reminder actions are being moved onto the new `app.ui.Action`, which extends `Function0<Object>`. The `callback.Action` alias and the `R.a_2`-based `Action` interface are being pointed at it as well.

I could narrow the helper parameters to that new interface. Typing them as `kotlin.jvm.functions.Function0` is the broader choice, though. It accepts every `Action` implementor and every plain lambda, so no caller has to change. What I still need to check is where the helpers pass `action` on to the panel's tap handling. If that path, or `ActionClickListener`, expects `app.ui.Action` specifically, a bare `Function0` will need adapting or invoking there. `ObdConnector.startConnection` is also being widened to `Function0` in the same way.

The `Lists` and `ListOps` imports are probably for other uses in this file. That needs a look. A test should confirm that tapping inside the footer pill's tap area, which runs from 666 to 714, runs the callback once. It should check this for both a plain lambda and a `CounterStepAction`.